Several block classes wrap the facing property read in their shape-lookup switch statements in a redundant (Direction) cast. This adds noise, and in some files it is the only thing keeping an otherwise unused Direction import alive. The shape code should read cleanly without changing any returned shapes.

In ElectricWallLanternBlock, func_220053_a switches on state.func_177229_b(BlockStateProperties.field_208157_J) after casting the result to Direction. The property read already yields a Direction, so the cast changes nothing. It is just clutter copied across the light, detector and shelf blocks. I drop the cast here and in the sibling classes. The case labels (NORTH with default, and the rest) and every VoxelShape they return stay as they are, so collision and outline shapes are unaffected. Adding a helper to fetch the facing is not worth it, since the inline property read is already clear.

Once the cast goes, some files such as SmallRecessedLightBlock, RecessedLightBlock, FullShelfBlock and ShelfBlock no longer use Direction anywhere, so I remove their imports to avoid unused-import warnings. In this file I still need to check whether Direction is used elsewhere before removing its import. The project should compile cleanly, and a quick in-game check that each facing's outline is unchanged is enough verification.